The GameWebController lifecycle methods carry numbered suffixes (onStart2, onResume3, onPause3, and so on), and so do the delegate hooks they forward to. The names no longer match the Android lifecycle callbacks they mirror. That makes the call sites confusing and easy to get wrong. They should use the plain lifecycle names throughout.

Right now GameWebController exposes onStart2, onResume3, onPause3, onStop3 and onDestroy3. Each one logs and then forwards to a GameWebDelegate hook. That hook is onStart for start and a "2"-suffixed variant for the rest. The suffixes say nothing, and nothing in the code explains them. The activities end up calling helper.onPause3() from inside their own onPause(), which reads oddly. I could keep the old names as deprecated wrappers, but the callers are the activities and the delegate subclasses, so renaming everything at once is cleaner.

Besides the controller, I have to change GameWebDelegate's protected hooks. I also have to update every @Override in subclasses such as GameMenuPanel, since @Override will fail to compile if I miss one. The callers in JacketActivity and GgeeActivity need updating too. The bodies stay the same, including onDestroy's ordering: the delegate is torn down first, then the root view is released. A test should check that each controller method still reaches the matching delegate hook.